Several methods in the specifications screen use local variable names that say nothing about what they hold: strings, strings2, strings3, bean2, beans, b, p, g and t. This makes the row-building and pairing logic in addValueToItem, and the validation and save paths, hard to follow and easy to misread. They should get descriptive names, and any comments that mention them should be updated to match. The screen's behaviour must stay exactly the same: the same rows, pairs, ids, field copies, validation messages and saved JSON.

addValueToItem walks listdata and builds one SpecificationsEditBean for each selected child, giving each its own copies of the beans in field. It collects these in a list called strings. Each bean's copied fields live in strings2, the loop variable over field is strings3, and each copy is bean2. Then it pairs every two selected rows from different spec groups into a new bean called beans, with another strings2/strings3/bean2 set for its fields. If nothing gets paired, the method falls back to reusing the beans in strings directly. Elsewhere in the class there is a boolean b in onClick, a bean p in noGuige, a GridView g in saveListData, and an EditText t in the handler that writes a returned value into a row's first input.

None of these names describe what they hold. strings holds beans, not strings. strings3 is a template field, not a list. bean2 and beans differ by one character but mean very different things: a field copy and a pair row. A comment near the fallback even refers to "strings", so the confusion reaches the documentation. I want names that explain the data flow: selectedRows for the per-child rows, fieldCopies and fieldCopy for the copied field beans, fieldTemplate for the element of field being copied, pair for a combined row, valid for the validation result, row for the placeholder bean, grid for the gridview and editText for the input.

The two identical field-copy loops invite me to pull them into a helper. I am holding back from that here. The goal is a rename with no change in behaviour, and keeping the structure unchanged lets anyone confirm that line by line. If I extract a helper, I can do it later in its own change. For the same reason I leave the Log.d call, the order of the pairing loops (j starting at i), the id format of "groupId:childId" joined with ";", and the fallback that reuses beans rather than copying them.

The main risk is shadowing or collision. I need to check that none of the new names already exists as a field or a local in the same scope. selectedRows, fieldCopies, fieldCopy, fieldTemplate and pair are new inside addValueToItem. The inner loop in the pairing section already uses bean and bean1, and I keep those. In the fallback block, fieldCopies and fieldCopy are declared inside the earlier loop bodies, so they do not leak. In saveListData the inner loop already declares a local editText, so I name the gridview grid and leave that one alone. For the returned-value handler I still need to confirm that no other editText is visible in that case of the switch. row in noGuige and valid in onClick look unclaimed, but I should check the surrounding methods before committing.

Besides the code, the comment that says the fallback rows "reuse the beans from strings" has to say selectedRows instead. Otherwise it points at a name that no longer exists. The other comments describe behaviour, not variable names, so they stay as they are.

Since nothing observable changes, the test is mostly that the project compiles and behaves the same. Selecting children across two groups should give the same pair rows with the same product_name and product_id strings. Selecting within a single group should fall back to single "groupId:childId" rows. Typing into one row must not change another, which shows that each row still gets its own field copies. Pressing OK with a required field empty should show the same toast, and with all fields filled it should produce the same JSON array as before.